SingleTextBinding still dispatches and notifies on the old BindingVariables ids textColor and text. The layout's variables are now titleRes and title, so setVariable returns false for them and change notifications use stale ids. Bring the binding in line with the current variable names.

Right now setVariable in SingleTextBinding compares the incoming id against BindingVariables.textColor and BindingVariables.text. It routes them to setTextColor (with an Integer cast) and setText (with a String cast). The two setters also call notifyPropertyChanged with those same ids. The variable ids have probably been renamed to titleRes and title, since the sibling bindings (SampleJobTextBinding2, SampleJobCardBinding and others) are moving the same way. If the ids are left as they are, callers that pass the new ids get false back and observers never hear the right property change.

I keep the setter names and the dirty-flag bits, and swap only the ids. That keeps this change the same as in the other bindings. Renaming the setters would reach into the base class and its callers. The null Integer unboxing caveat for setTextColor still applies. Whether the old ids textColor and text are still used anywhere else needs a look. A test should check that setVariable with titleRes and title returns true and calls the right setter, that an unknown id returns false, and that each setter notifies the new id.